The image slide fragment calls its argument key and field "resource id". A doc comment has to explain that the field actually holds the string given to Picasso's load. The names mislead anyone passing images to the slider. They should say it is an image URL so callers supply the right value. Behaviour must not change.

Right now ImageSlideFragment reads a string from its arguments under KEY_RESOURCE_ID_EXTRA into imageResourceId. In onCreateView it hands that string to Picasso.load with the loading_big placeholder, and only when the string is non-null and non-empty. The name suggests an Android resource id, so the class carries a comment saying it is really the string for Picasso. I'd rather rename the constant to KEY_IMAGE_URL and the field to imageUrl, which makes that comment unnecessary.

The constant's value stays "keyResourceExtra". Any bundle built elsewhere with the literal string, or still holding that key, keeps working, so only the symbol name changes. Every place that references KEY_RESOURCE_ID_EXTRA when building the fragment's arguments still has to be updated, probably a pager adapter or the screen that creates the fragments. The null-or-empty guard and the placeholder stay as they are. A test should confirm that arguments set under the new constant reach Picasso, and that an empty value leaves the image view untouched.